In Sprite, the word "cell" means two unrelated things. The private field `cell` is the position within the current action's frame sequence. Meanwhile `cellAt` and `MapLayer.cells` refer to tile-layer cells under the sprite. `setActionFrame` also calls its step count `frame`, although `frameIndex` already means something else. Anyone reading the animation code next to the tile-attribute lookup has to keep stopping to work out which "cell" is meant. I want the names to say what each value is, with behaviour left exactly as it is and no public method names changed.

Right now `Sprite` keeps its position inside `animation.actionFrames[action]` in a private int called `cell`. `setAction` resets it to 0 when the action changes or a restart is asked for. `setActionFrame` sets it to `frame % length`. `nextFrame` advances it, either wrapping to 0 or clamping to `length - 1` depending on `looping`. In every case `frameIndex` is then read from the frame array at that position, masked with `& 255`. In `nextFrame` the local array is even called `cells`. Further down, `cellAt` reads `layer.cells` from a `MapLayer`, and that really is a tile cell. Using one word for both concepts is the whole problem.

I'll rename the animation position to `step` and the local array in `nextFrame` to `frames`. "Step" matches the existing doc comment's "steps into it" wording. It also doesn't clash with `frameIndex`, which is the frame number pulled out of the array. I'm not calling it `frameIndex`-anything, because that name is taken by the value it indexes. For the same reason the `setActionFrame` parameter becomes `elapsed` rather than `frame`, and its doc comment changes to match. The public name `setActionFrame` stays, since callers use it.

On the tile side, `getAttribute`'s parameter `layer` is an index but reads like a layer object. Meanwhile `cellAt`'s `layer` really is a `MapLayer`. I'll rename the index to `layerIndex`, along with its doc comment, and rename `cellAt`'s parameter to `sheet` so the two don't look like the same thing. The `cells` field on `MapLayer` and the `cellAt` name stay, because those genuinely are cells. Nothing else in the project should need touching: the field is private and only parameter and local names change. Still, a quick search for any reflection or serialization that uses the field name would be prudent.

Behaviour must be identical. The reset-on-change condition in `setAction`, the modulo in `setActionFrame`, the wrap versus clamp and the `hideWhenDone` handling in `nextFrame`, and the bounds check in `cellAt` all keep their exact comparisons. A test should pin `frameIndex` after a sequence of `nextFrame` calls for both looping and non-looping actions, including `animationDone` and `visible`. It should also check `setActionFrame` with an elapsed count larger than the sequence length, and check that `getAttribute` returns -1 off-map and the right cell on-map.